A shop owner who signs in has no way to see the orders placed with their shop, and so cannot turn one down. Today the only way to move a shop's order along is to call the backend directly as the shop's account. The order center should also list orders placed with the signed-in user's shops. From an order's detail, the owner should be able to refuse it and pick a reason from the standard cancel reasons. The buyer's order should then say it was refused by the merchant, show that reason, and offer no further action.

Right now MctOrderCenterActivity is started with a plain Intent and shows the signed-in user's own orders as a buyer. Tapping a row opens MctOrderBookDetailActivity. Its single action button, order_book_detail_order_handle, does whatever the order's state allows for the buyer. Nothing in the app lets the shop side act. The current evaluation test shows this gap: to get an order accepted it falls back to a hand-rolled POST to order/updateOrderState.d as clientUser 1003. It first scrapes the orderCode out of order/getMyOrderList.d with a regex. So the merchant half of the flow exists only on the backend, and the app never reaches it.

The need is to let the owner account work inside the app. When 1003 signs in, the order center should list its own orders and also the orders placed with shops it owns. Opening one of those should turn the handle button into a refuse action. After a confirmation, a list dialog (dlg_listview) offers the entries of R.array.order_cancel_reason. Picking one sends the refusal with that reason, and the toast reads 取消订单成功. On the buyer's side, the detail for a refused order has to show 订单已被商家拒绝 and the chosen reason, and hide the handle button, since there is nothing left for the buyer to do.

I could keep the raw-HTTP post helper and drive the merchant side through it. But that tests the backend, not the screens, and the point here is that the screens can do it. So the new test signs in as 1003 and goes through the same openMyOrder path a buyer uses. That path waits for 校园超市 and clicks the first real row below any header. This only works if the owner's center shows the incoming order with the shop name, the same way the buyer's does. With the post helper gone, the evaluation test built on it goes too. Whether evaluating a finished order keeps coverage some other way still needs a look. It can't just stay as it is, because accepting an order now has to come from somewhere other than a direct backend call.

Several places build the order center the same way, and the construction now carries a meaning: it is for whoever is signed in. So I pull it into one static orderCenter() helper with a comment saying no screen opens it. That keeps the three existing call sites and the new flow consistent.

There are edge cases in the activity code. If a user is both a buyer and a shop owner, the two sets of orders merge into one list, so an order should appear once and the detail must know which side the viewer is on. The handle's action depends on that, not only on the order state. The reason is chosen by list position, so the detail has to show the string from the same array rather than an index or a code. A refused order must never show the handle again for either side. Both detail screens and the list adapter probably need changes, and possibly the API layer for the owner's order query and for passing the reason.

The test should pin down each step. Signing in as 1003 shows the order placed by 1001. Refusing it with item 2 gives the 取消订单成功 toast. Back as 1001, the detail shows getStringArray(R.array.order_cancel_reason)[2] alongside 订单已被商家拒绝, and order_book_detail_order_handle is View.GONE.